The nail-polish screen is out of step with the shared data layer. The application object, the colour entries and the horizontal colour strip now use one common set of names, and the main activity and the news screen already use them. The nail screen still calls the old ones, so it no longer builds. It should read its galleries and colours the way the other screens do. Picking a brand, tapping a colour and saving a favourite must behave exactly as before.

Today `selectNail` resets the scroller and reads the first colour of the selected gallery from `color` and `name`. It then builds a `ColorGalleryAdapter`, hands the adapter to the scroller with `setAdapter`, scrolls with `scrollToItem`, and registers the tap callback through `setColorClickListener`. The list itself comes from `getNailPolishes()` on the `DM` application. None of those names fit the current API. `DM` exposes the list as `getGalleries()`, which is the same call the main activity already uses for its parse check. The colour adapter's listener setter is `setClickListener`. A colour entry is an `ImageEntry` that keeps the colour int in `id` and its display name in `url`, which is what the adapter itself paints and reports on a tap.

I could add old-style aliases to `DM` or to the entry class. I would rather move this fragment onto the real names, because two spellings for one thing would only drift apart again. The scroller's reset, attach and scroll calls need the same treatment. The adapter already calls `scrollToPosition`, and I still need to confirm the exact names of the clear and attach methods on `CenterLockHorizontalScrollview`.

What must hold is that the favourite key matches the colour on screen. `currentFavorite.name` and `count` take `colorName` and `colorValue`, and the tap callback fills those same fields from `entry.url` and `entry.id`, so both paths have to read the same fields. A gallery with no images would still fail on `get(0)`; this change does not touch that. A test should select a gallery and then check that the colour view, `colorValue` and the favourite fields all equal the first entry's `id` and `url`. After a tap on another colour, the same fields should follow that entry.